The broadcast views, dialogs and bottom sheets still reach their view binding through a `getMBinding()` accessor call. The base classes now expose the binding as a Kotlin property and are generic over the binding type. These callers need to use that API so the module compiles and typed binding access keeps working.

Right now `InfluenceLevelUpBroadcastView` calls `getMBinding()` in two places. `getClickToRoomView` uses it to return `clickView`, and `renderUI` uses it to get the binding and bail out early when it is null. `BaseBroadcastView` is already parameterized with `BroadcastInfluenceLevelUpLayoutBinding`. The natural Kotlin form is the nullable `mBinding` property, which is what the sibling `LotteryBroadcastView` and the treasure-box sheet are moving to. So I switch both call sites to `mBinding?.clickView` and `mBinding ?: return`.

I don't add a local getter shim. A shim would hide the base-class API and leave the file inconsistent with the others. The null handling stays exactly the same. The click view can still be null, and renderUI still returns before loading the per-level SVGA when there is no binding. A useful check is that rendering with a null `influenceLv` and with an unbound view behaves as it did before. Other callers of `getMBinding()` across the project probably still need a look.